The station info screen misbehaves in two ways. Tapping navigate on a device with no app that handles the google.navigation link should show a clear "no app to navigate" message instead of failing. Pausing and resuming the screen should leave exactly one port-status auto-refresh loop running, not stack extra loops that poll the server more and more often. The guest station screen has the same needs.

Today the navigate button builds an ACTION_VIEW intent for "google.navigation:q=lat,lng" and calls startActivity with no check. The auto-refresh task reschedules itself through the activity's `worker` field. onPause shuts the executor down, and the rejected reschedule is meant to end the loop. But onResume assigns a new executor to `worker`. If the old task fires after that, it schedules itself on the new executor, so a second loop starts. I expect the signed-in screen has the same flaw as the guest screen, but I still need to confirm that in its source. The fix is to have each task capture its own executor in a final local and reschedule only on that. For navigation I catch ActivityNotFoundException around startActivity and show a snackbar with R.string.no_app_to_navigate. A resolveActivity check up front is less reliable under newer package-visibility rules.

In this test I extend the navigate case. After the intent is checked, I turn on `checkActivities(true)` on the application shadow so that Robolectric throws when nothing resolves the intent, click the button again, and wait for the message. A new test sets PORT_STATUS_AUTO_REFRESH_INTERVAL to 600, opens station 1, and asserts that `pollsAfterAPauseAndResume(controller, 600)` returns 1. That shared helper in ScreenTest probably needs to be written or checked.